Several Robolectric tests run in the same sandbox, and WorkManager's instance and FileProvider's cached paths carry over from one test to the next. A test that shares a file or uses WorkManager therefore sees the previous test's state, such as its temporary folder paths. Each test should begin as if the app process had just started, so these tests pass no matter their order.

Today `beforeTest` in our runner only turns on content-provider installation through the test environment and then hands off to `RobolectricTestRunner`. Robolectric reuses a sandbox and its class loader across tests. That means statics in library classes survive between tests. `WorkManagerImpl` keeps its instance in `sDelegatedInstance` and `sDefaultInstance`. `FileProvider` caches its path strategies in `sCache`, and those entries are probably built from the previous test's app folders. A new test that shares a badge PNG through FileProvider could resolve paths into a stale directory. The new quiz test shares the badge file, so that path is affected.

These classes offer no public reset hook, so I'll clear the fields by reflection. The classes have to be loaded through `sandbox.getRobolectricClassLoader()`, otherwise I'd reset the wrong copy. I do the reset before `super.beforeTest`. The two WorkManager fields are set to null and the cache gets a fresh `HashMap`. If a library upgrade renames a field, the reflection throws and the failure is loud. Tests should pin down that sharing and background work still succeed when they run after another test in the same sandbox.